Registration's avatar download should keep handling success and failure now that downloads report started, progress, completed and error through the app's own download manager. Its callback still overrides the old completion and error hooks, so it no longer builds or hears those outcomes.

RegisterAvatarDownloadCallback extends DownloadCallback and overrides onDownloadComplete and onDownloadError. It builds a string with the avatar URL on completion and the throwable's message on error, then goes on with registration. DownloadListener is becoming an abstract class with onStarted, onProgress, onCompleted and onError. DownloadCallback now extends it with empty bodies for all four, so subclasses override only the events they need. The old hook names no longer exist, so these @Override methods fail to compile.

I could keep the old names in DownloadCallback as bridge methods, but that leaves two vocabularies for the same events. Renaming the two overrides to onCompleted and onError is cleaner. Their signatures already match, and their bodies and final modifiers stay the same. NotUploadedAvatarDownloadCallback needs the identical rename. Any other DownloadCallback subclass probably needs a look too. A test should confirm that a completed download takes the registration path. It should also confirm that an error reaches the view callback and, as the comment says, never the login listener.